The password-change screen's binding lambda, ModifyPwdLambda, is written against opaque helper types. It extends n8.l_2, implements m8.a_2, and looks up each child view through bb.y_2.e. Nobody reading the class can tell what those are, and the sibling lambdas in app.profile.edit are in the same state. The class should instead read as ordinary Kotlin-lambda and AndroidX view-binding code, so maintainers can follow and change it. Behaviour must not change. That means the same lookup order, the same null check on each child, the same id reported when a view is missing, and the same root cast.

ModifyPwdLambda carries a $receiver of type ModifyPwdActivity and an int $tag. According to its class comment, tag 0 handles the back click and any other tag inflates the binding. In the inflate branch it looks up six children in a fixed order: actvErrorMsg, actvForgotPwd, actvSave, cetNewPassword, cetOldPassword and laiTitle. Before each lookup it sets the local id. The first null skips the rest and falls through to a throw that reports that id. All the lookups go through bb.y_2.e(viewInflate, id). The class itself extends n8.l_2 and implements m8.a_2. What these types are is unclear from the code.

From the call shape, each result being cast to a concrete view type, and the null-then-throw chain, bb.y_2.e is probably the view-binding child lookup that ViewBindings.findChildViewById provides. The class also has a no-argument invoke-style body and returns Unit. That suggests n8.l_2 and m8.a_2 are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want to check the constructor's super call and any arity argument before switching supertypes. I also want to check that nothing elsewhere refers to ModifyPwdLambda as an m8.a_2 or n8.l_2. One alternative is a local wrapper that keeps the opaque names but documents them. That would leave a second layer that every reader still has to decode. Using the library types directly is clearer.

So I import androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Lambda. I change the class header to extend Lambda and implement Function0, and I replace every bb.y_2.e call with ViewBindings.findChildViewById. The nested order, the id reassignments and the final LinearLayoutCompat root cast stay exactly as they are. The same treatment applies to MyStoryBindingLambda, EditFilterBindingLambda and PhotoViewerBindingLambda, which use the identical pattern. That includes EditFilter's unbound actvphoto presence check, which must keep its null check even though the view is not stored.

A test should inflate the layout and confirm that all six views bind. It should also use layouts that lack one view at a time and check that the exception names the first missing id in the order above. A final case should check that a root that is not a LinearLayoutCompat still fails with ClassCastException. Tag 0 should still route to the back-click behaviour.